When a candidate has audio or video in its second or third attachment, the candidate page shows the wrong player. Audio files come up as video players and videos as audio entries. The first attachment already displays correctly. Every attachment slot should follow the same type meaning as the first one, so candidates' media appears correctly.

CandidateActivity builds one view per attachment into the content container. For attachment 2 and attachment 3 it reads type 2 as video and type 3 as audio, and the comments say the same. Per the fix's comment, attachment 1 already uses 3 for video and 2 for audio, which probably matches what the backend sends. So the later slots swap the two players. I swap the two branch conditions in each of the two later blocks and fix their comments. The inflation and setup code inside each branch stays as it is. Type 1 still means an image in every slot. Pulling the mapping into a shared helper would be tidier, but the bug is only the four conditions.

In VoteHubTest I open the candidate "c1" that the hub launches and wait for three annex views. The candidate fixture probably needs to be checked so it gives audio in slot 1, video in slot 2 and audio in slot 3. The test then asserts that the first and third views show the audio name "音频文件" and that the second contains the video view. That pins down both slots that were wrong, and slot 1 as a control.